The song model's accessors don't match what they return. Code that needs a song's file path calls the album getter. The album name comes back from the file-path getter, and the album ID used for album art comes from the duration getter. Every caller has to know these swaps, which makes the code easy to misuse. I want the model's field and accessor names to match the data they actually hold.

AudioFile's constructor takes its parameters in the order filePath, artist, album, duration, fileSize. The callers show what those slots really hold. Playback, deletion, rename, share and the ringtone editor all get the path from getAlbum(), and rename writes the new path back with setAlbum(). The details dialogs fill "Album:" from getFilePath() and "Path:" from getAlbum(). Album art in PlaybackFragment and LockService is looked up with getDuration(). So the third slot holds the album name, the fifth the file path, and the sixth the album ID. The seventh slot is probably the artist ID. I'd rename the model rather than reshuffle what callers pass. The code that builds these objects, probably the media-store query, still needs a look. If it keeps passing values in the same positions, renaming the parameters to album, artist, filePath, albumId and artistId keeps every object holding the same data. The old duration and fileSize names go away, with no real duration or size behind them.

Each caller then switches to the honest getter. Path users call getFilePath(), rename calls setFilePath(), album art calls getAlbumId(), and the details dialogs call getAlbum() and getFilePath() in their natural order. Any other uses of getDuration(), getFileSize() or setAlbum() need a sweep. A test should build an AudioFile positionally and check that getAlbum, getFilePath, getAlbumId and getArtistId each return the intended argument. It should also check that a rename updates the path the player reads.